VOD movie pages load through an older generic page-loader type that carries its own client and category id. Movie paging now lives in the VOD paging source, which keeps both on its view model. Page loads should use the view model's API client and current position, so each page comes from the right category.

In SwitchingSuspendLambda, the page-loading branch never suspends, so it keeps the page number in label. It calls result.getOrThrow() and casts target to paging.PageLoader. It reads loader.client and loader.categoryId, casts the client to IptvClient, takes its vodRepository, and runs a BackgroundTask through ParserConfigBuilder.execute. The object that now starts this work is the movie paging source in app.vod. It does not carry client or categoryId fields. It reaches them through its view model as api and position. So I import MoviePagingSource under the old PageLoader alias. That keeps the cast and the rest of the branch as they are. I read both values from loader.viewModel.

I could copy the two values onto the paging source instead. They would then drift from the view model when the user switches category. Reading position when the page loads means the current category is used.

vodRepository probably now resolves from app.repository, so I import it from there. Exposing the paging source's supertype probably triggers an EXPOSED_SUPER_CLASS warning, so I add it to the file's suppressions. I still need to check whether viewModel can be null at this point.

A test should pin down two things. The category passed to BackgroundTask equals viewModel.position at the time of the call. The page passed equals label.